The location callback interface is awkward to implement. Its failure method is called `run()`, which reads like a `Runnable` and hides what it means. Every listener also has to implement `onLocation(location, info, isCache)` itself, even though most of them only forward to the plain result method. Listeners should implement a clearly named success method and a clearly named failure method, and forwarding from the cache-aware entry point should happen by default. The service should also accept the project's location provider type wherever it currently takes the region service.

Today `LocationService.LocationCallback` has three abstract methods: `onLocationResult`, `run` and `onLocation(location, info, isCache)`. The service notifies listeners in two places. When it fails, it copies the listener list, clears it, and calls `run()` on each listener. When it has a result, it calls `onLocation` with the silent flag if both location and info are present, and falls back to `run()` otherwise. `CallbackDispatcher.dispatch` already holds the usual forwarding: it ignores the silent flag and calls the result method. Every implementer still has to write `onLocation` by hand, probably just to call that dispatcher.

My plan is to rename the methods so they say what they do. `onLocationResult` becomes `onResult`, and `run` becomes `onLocationFailed`. `onLocation` becomes a default method that calls `CallbackDispatcher.dispatch`. I could keep `onLocation` abstract and leave the dispatcher as a helper, but then the boilerplate stays. Making `dispatch` the default keeps one place for the forwarding rule, and a listener that cares about the cache flag can still override it. The dispatcher has to call `onResult` under the new name, and both notification loops have to call `onLocationFailed`. I also need to update the comment on the fallback branch, since it names the failure method.

The provider type changes too. `requestFix`, `locateWith`, `onLocated`, `startSystemLocate` and the fallback path in the timeout handling all take or hold a `RegionService` from `LocationConfig.INSTANCE.getProvider()`. That should become `com.evrodor.location.LocationProvider`. This file already uses a different `LocationProvider`, the one whose `FixCallback` the system locator takes. I can't import both under the same simple name, so I will write the `com.evrodor.location` one fully qualified and drop the `RegionService` import. I still need to confirm that `getProvider()` returns that type and that nothing else here depends on `RegionService`.

A few edge cases need care. Both failure routes must reach `onLocationFailed`: the explicit failure and a result with a null location or null info. Listeners are still removed before they are notified, so a callback that re-registers during notification is not called twice in one round. The default `onLocation` drops the cache flag, as the dispatcher already did, so any existing implementer that relied on that flag must keep its own override. Every implementer across the project has to be renamed, and any anonymous class that implemented `run()` will no longer compile until it does. That compile error is useful, because it flags every site that needs the rename.

Tests should check several things. A failed locate calls `onLocationFailed` once per registered listener and then empties the list. A result that has both location and info reaches `onResult` through the default `onLocation`. A result with a missing info calls `onLocationFailed` instead. An overridden `onLocation` receives the silent flag unchanged. The provider-based paths should also be checked: `requestFix` with a null provider, and the timeout fallback, must still behave as before with the new provider type.